In the "all" search tab, web results never appear when video search is turned off in the config. Only app results show. If there are no app results, the tab just stays in its current loading state. When video search is disabled, the tab should show app and web results together once both have arrived, so users still see web matches in this tab.

When the search type is 0, the code sets the video bit in searchState only if ConfigManager's isVideoSearchShow returns exactly "true". With video off, searchState can never hold the combined app/video/web values. Only the app-only branch of refreshResults can run. That branch clears itemList and adds an app section only when appResults is non-empty, so web results are dropped entirely. I'll change that branch. If the config value is not "true" and flagWeb is set, app and web are both finished, so I add both the app section and the web section through buildSection, using the same layouts as elsewhere. If video is on, or web isn't done yet, I keep the current behavior.

I'm reusing the existing branch rather than adding a new combined-state branch, because it is the only branch reachable in that config. Two edge cases remain. An empty app or web list goes straight to buildSection, and I still need to check how buildSection handles an empty list. If both end up empty, the existing empty check afterward still decides the load state. A test should confirm that with video off, web results render once flagWeb arrives and not before, and that behavior with video on is unchanged. I'll also update the comment at the flag setup.